The rank list page's code is hard to follow because several names don't match what they hold. The RankList id passed on to PostMatchActivity is stored as a "cursor". The flag that decides whether a load comes from cache is called "load_now". A RankList argument is called "event", and a user id is called "uuid". Readers misread these as paging tokens, timing switches, event-bus payloads or random ids. I'd like the names and the nearby comments to say what each value is. Behaviour, including saved-state restore and what PostMatchActivity receives, must not change.

In MatchRankListPage, the field `cursor` is set only in `updateList` from `getRankListId()` on the published RankList and when restored from saved state. It is saved and restored under the key "state_data3_RANK" plus rankType, and handed to `PostMatchActivity.launch` as the last argument. Nothing here pages through results with it. A name like `cursor` suggests a continuation token, and that is probably why the class comments have to keep explaining that "its id becomes the cursor". Calling the field `rankListId` makes those explanations redundant, and I'll reword the comments in `saveState` and above `updateList` to use the new name.

The loading flag is worse. `loadData(boolean load_now, ...)` passes the value to the `RankLoadTask` constructor, which stores it straight into a field already called `fromCache`. "load_now" reads like "skip the cache and fetch immediately", which may be the opposite of what callers mean. The value is used as-is in the constructor, not inverted. So the honest fix is to use the field's own name, `fromCache`, for both parameters. Inverting the boolean to fit the old name would change call sites for no gain and risk flipping behaviour.

Two smaller names get the same treatment. `updateList(RankList event)` takes a plain RankList, not an event object, so the parameter becomes `rankList`. In the background load, `uuid` holds the result of `Session.getUserId(profile)` and goes to `getContestRankListForUser` and `getLeagueRankListForUser`. It is a user id, not a generated UUID, so it becomes `userId`. I'm leaving `store_id`, `city_id` and `province_id` alone. They are accurate, and their snake_case style is a separate cleanup.

The main edge case is saved state. I am deliberately not renaming the bundle key "state_data3_RANK" + rankType, even though "data3" is opaque. A state bundle written under the old key has to restore into the renamed field. Keeping the key makes the rename invisible at runtime. The null handling stays the same: a null id is not written, so after restore it stays null and `initViews` triggers a fresh load. The rename doesn't touch the `ArrayList` cast note in `saveState` either.

Nothing outside this class needs to change for correctness. The field is private, the parameters are local, and `RankLoadTask` is an inner class whose constructor signature keeps the same types and order. I'd still look at whether `PostMatchActivity.launch` names its last parameter `cursor` too. If it does, renaming it there would be a natural follow-up. Other callers of `loadData` within this class pass positional booleans and are unaffected, but I'll reread them to confirm each intends "from cache" semantics.

Since behaviour shouldn't change, tests should pin down the observable contract rather than names. First, a save/restore round trip. After `updateList` with a RankList whose id is known, `saveState` followed by re-creation must bring back the same id under the unchanged key. A null id must not be written. Second, clicking an item must launch PostMatchActivity with that id as the final argument. Third, constructing a load with `fromCache` true or false must lead to the corresponding cache behaviour, while the user-specific request runs either way and alone decides success. If those pass unchanged, the rename is safe.